When a parent with several children taps another child's avatar on the child map, the once-a-minute location refresh jumps the map back to the first child. The refresh should keep showing the child the parent picked, at that child's latest location.

Today initLocation fills the avatar strip from the cached child list, then always takes childs.get(0) for the avatar and calls addMarket with the first child's coordinates. That code probably runs on each minute refresh as well as at start. The AvatarAdapter already tracks the tapped position in selectPos, but it is private, so the activity can't read it and throws the user's choice away. I'll make selectPos a public property and have initLocation place the marker for the child at that position. It still starts at 0, so nothing changes before any tap. If the refreshed list is shorter than the stored position, for example because a child was unbound, I'll reset the position to 0 rather than index past the end. A null or empty list still adds no marker.

The existing test for several children checks that the avatar strip is visible with two entries and that a tap switches the map. I'll extend it. After switching to 小红, report a new location for her, advance the clock by one minute, and await the address text with her new coordinates. That pins down both parts of the fix: the refresh reads fresh data, and it stays on the chosen child.